Across the VPN UI, composables and actions still type their callbacks and content lambdas with local interfaces, `functions.Callback`, `functions.ContentFunction` and `functions.Action`. These should use Kotlin's standard function types so the UI code shares one lambda convention with the rest of the Kotlin code.

Today ConnectComposable imports `functions.Callback` and `functions.ContentFunction`. It holds its `content` as a `Callback`, and its constructor takes a `Callback`. The same pattern runs through PromoCodeContent, VpnPermissionHandler, SaveCodeAction, SubmitCodeAction and DeviceInfoContent. In each, a one-argument callback is a `Callback`, a no-argument action is an `Action`, and a two-argument content slot is a `ContentFunction`. I'm mapping these by arity to `Function1`, `Function0` and `Function2` from kotlin.jvm.functions. I'm not adding adapter wrappers, because the standard types are what Kotlin lambdas compile to anyway.

In this file I swap the two imports, then retype the `content` field and the constructor parameter to `Function1`. The constructor's trailing int stays unstored. The ContentFunction import becomes Function2, and whatever in invoke uses it still needs a look. The change has to land everywhere at once. Any creator of ConnectComposable that passes a `Callback` must now pass a `Function1`. Remembered values that get cast, like `onCopy` in PromoCodeContent, must be cast to the new type, or they will fail at runtime. A test should check that ConnectComposable accepts a plain Kotlin lambda and calls it the same way as before.